The generated GraphQL model JSON helpers reach each model's field-tracking state through the accessor `getTrackingInfo()`. That name is vague. The helpers should instead use a name that says what the object is, a field access tracker, so the parsing code is easier to read.

In this helper, parsing the `imageThumbnail` field stores null when the token is an explicit JSON null. Otherwise it calls the default image fields parser on a wrapped parser. It then calls `FieldAccessQueryTracker.recordField` with the model, the field name, `model.getTrackingInfo()`, index 0 and true, and returns true. The tracker argument is the only thing I am touching. The parse logic, the index and the boolean flag stay the same.

The same call pattern appears in many sibling helpers: album edges, stickers, news feed text, page likers, notification length and offset, and group albums. So the rename has to land across all of them at once. The model classes probably need to expose `getFieldAccessTracker()` in place of or beside `getTrackingInfo()`, and I still need to check that. A test should confirm that parsing `imageThumbnail`, including a null value, still records index 0 on the same tracker object.